The Dagger factory for the feedback/review remote service returns the module's result through an unclear helper, `j_2.f` from `rt`. Sibling factories have the same problem. They should use Dagger's standard null check for provides methods, so the generated factories read and behave like normal Dagger code.

Right now `provideReviewRemoteService` passes `DataModule.Companion.provideReviewRemoteService(retrofit)` through `j_2.f`, imported from `rt`. Its comment says it does this the same way the data store provider does. The name tells me nothing. Many sibling factories use `Preconditions.f`, and several of their comments describe that as rejecting a null from the module method. So `j_2.f` is probably the same non-null check under an unclear name. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides` and change the import to match. That keeps the result flowing through a null check and makes the intent plain. I'll also reword the comment, which still names `j_2.f`.

This has to happen across all the module factories, not just this one. That includes the data store, auth, user, consent and other service factories, and `WalletDependenciesFactory`, which calls `rt.j_2.f` by its full name. Some of them still import `rt.Factory` and `xt.Provider`. Those should become `dagger.internal.Factory` and `javax.inject.Provider`, and I need to grep for any leftover `rt.` or `xt.` references. A test should pin down two things: a non-null service from the module comes back unchanged, and a null from the module fails at the provides call.